The pickup button in the video-chat buttons binding reads a pickup-specific state that the view model no longer exposes. It should dim from the single call state instead. While the call is started but not yet confirmed, the button shows at half alpha. In every other state it is fully opaque.

Today the binding reads viewModel.getPickupState(), observes that LiveData, and sets pickupAlpha to 0.5f when the value is zero and to 1.0f otherwise. The view model now keeps one call state that the hang-up button also reads through getState(), so the pickup binding should read getState() too. A separate pickup field would need to be kept in step with it. The zero test stays as it is. It appears to line up with call state 0, which means the call has started but is not yet confirmed, so only the source changes and the comment should say what 0 means.

A null view model or a null LiveData value probably still unboxes to 0, which dims the button. That is the same as the hang-up binding. I still need to check the view model's getState() and its other callers. A test should pin state 0 to alpha 0.5 and any other state, such as a confirmed call, to 1.0.